The home-screen photo picker test only seeds two photos, so it never checks that the free-collage entry respects its limit of 9. The picker advertises a maximum of 9 for free collage, but nothing confirms that tapping more photos than that still hands the editor only 9. We want a test that pins this down.

Today photoPickerHandsPhotosToTheEditors installs TestMedia and adds just a red and a blue photo. It then picks 2 for the template collage and 2 for the free collage. The test already asserts that the free picker's intent carries a maxPhotoCount of 9. It never goes past that number, so the cap is not exercised. The red File variable also appears to go unused. I will seed ten photos instead, each in a distinct colour from Color.rgb(20*i, 0, 255-20*i) at 60×60. A small size keeps decoding cheap and still lets them be told apart.

The template path still picks 2, so it is unaffected. For the free path I will call pick(picker, 10), which taps the first ten photos and then Next. I will assert that the resulting FreeCollageActivity intent's "uris" list has size 9. That pins the behaviour that the extra tap is refused or dropped rather than passed through. Whether pick taps by grid position without failing on the tenth tap still needs a look.